The map button class uses field names that do not say what the fields hold. The field called `type` actually stores the button's visibility rule. The one called `group` stores what kind of button it is. `index` is really the button's identifier, and `selected` is really whether the button is enabled. The start and end coordinates are the edges of a rectangle. Because of this, the touch hit-testing and button drawing code in the map view are hard to read and easy to get wrong. Please give these fields names that match their meaning, without changing how buttons look or respond.

The map view reads `MapMarker` fields in two main places. The touch handler walks `buttons` to find `touchedButton`. The drawing pass paints each visible button with its label, and adds an icon for the set and lock buttons. A smaller block also rewrites the labels of the settings A and B buttons. Everywhere, the code compares `button.type` with the `VISIBLE_*` constants and `button.group` with the `TYPE_*` constants. It uses `button.index` as an identifier against `ID_LOCK`, `ID_SET` and the settings IDs. It gates clickability on `button.selected`. So the names do not fit the constants they are compared with. A reader has to work out that `type` means visibility and `group` means type. That is exactly the confusion that leads someone to compare the wrong field.

I am renaming the fields so they match their use. `startX`, `endX`, `startY` and `endY` become `left`, `right`, `top` and `bottom`, the usual rectangle terms. `type` becomes `visibility` and `group` becomes `type`. `index` becomes `id`, and `selected` becomes `enabled`. I considered keeping the old fields and adding getters with good names. That would leave two vocabularies in use and would not stop new code from reading the misleading field. A straight rename is the only way the compiler checks every use.

The tricky part is that `type` does not disappear; it changes meaning. Old `type` must become `visibility`, and only then can old `group` become `type`. If I do this in the wrong order, or by blind text replacement, a visibility check ends up comparing the button-kind field against `VISIBLE_ALWAYS`, and it still compiles. So I will check every `VISIBLE_*` comparison and every `TYPE_*` comparison one by one. The hit tests matter too: the touch path tests the x range twice and the y range against both top and bottom. Each of these must map start to left and top, and end to right and bottom, not the reverse.

I am keeping behaviour exactly as it is, including the current conditions. Point-in-button tests stay strictly greater-than and less-than, so a touch exactly on an edge still misses. Clickability is still set false for `ID_LOCK` when `configMode == 1` and the sub mode is running. The touch path still requires the enabled flag, and drawing still uses its own separate visibility expression. The logic quirks in these conditions are a matter for a separate, deliberate change. Mixing them into a rename would make both harder to review. Icon placement still uses the right edge minus the normal image width, at the top edge.

Other code must change with this file. The `MapMarker` class itself needs its fields renamed. Whatever builds the button list, probably a constructor or factory that sets these fields, needs updating as well. Any other class that reads marker fields, or relies on argument order, will also need a look. The compiler will catch field reads, but it will not catch constructor arguments of the same type passed in a swapped order. So I will check each call site by hand.

For tests, a touch just inside a button's bounds should return its `id`, and a touch exactly on an edge should return nothing. A button whose visibility rule is not met should be neither drawn nor hit. A close-type button should be clickable, and a disabled button should not be. The lock button should not be clickable in config mode 1 while running. Finally, the settings A and B labels should still get the current `modeMapShow` and `modeFlagShow` values.